The classified-object list item binding does not compile against the real AndroidX data binding library. Its constructors take an unclear binding-component type rather than the library's DataBindingComponent. It also lacks the overrides every generated binding must supply: one to mark all bindings dirty, and one to set a variable by id. The goal is a binding that builds and behaves like a normal data binding class, so the list can render items.

Today ClassifiedObjectItemBindingImpl's two constructors take a `k.n.e` as the binding component. They still pass it on to `ViewDataBinding.j` and to the superclass. The class imports `androidx.databinding.ViewDataBinding` directly even though it lives in the databinding package next to the base binding. The class also never implements `invalidateAll` or `setVariable`, both of which the library's ViewDataBinding declares abstract, so it cannot compile against it. My fix is to type both constructors with `androidx.databinding.DataBindingComponent`, drop the stray import as the sibling binding files do, and add the two overrides. `invalidateAll` sets `mDirtyFlags` to 4 under the lock and then calls `n()`, matching how the existing code requests a rebind. Whether 4 covers every dirty bit this class uses still needs a look. `setVariable` maps id 1 to `setListener` with a ClassifiedObjectAdapter cast and id 5 to `setItem` with a ClassifiedObject cast. Any other id returns false.

I keep the numeric ids rather than a BR class, because the existing code already signals id 5 through `b(5)`. The adapter's call to `setItem` and `setListener` stays as is. A test should check that `setVariable` returns true for ids 1 and 5 and false for other ids, and that `invalidateAll` leads to a rebind of `nameText`.